The media browsing screen reads item metadata through one-letter calls such as `b(...)` on `ListItem`, `a()` for the bookmark, and a type named `Enums.a`. Other parts of the app, such as the content list controller, beam info factory and device browse controller, now use the descriptive item accessors `getProperty` and `getBookmark` and the `Enums.Bookmark` type. This screen should use them too. The aim is one readable API across the codebase, so the download and play paths can be read and maintained without guessing what each letter means. Behaviour must stay the same.

In `BrowseMediaActivity`, the download path reads resource URI, MIME type and title by calling `mediaItem.b(Enums.Metadata.…)`. It gets the bookmark with `mediaItem.a()` into an `Enums.a`. `playOrDownloadItem` also uses `item.b(...)` for the URI null check, the DTCP MIME check and the object class used to detect `videoBroadcast`. What these names mean is unclear at a glance. The sibling files are moving to `getProperty`, `getPropertyAt`, `getPropertyCount`, `getBookmark` and `isDirectory`, so this file has to follow or it falls out of step with the `ListItem` and `Enums` API it depends on.

The change is a like-for-like rename. Each single-value `b(key)` becomes `getProperty(key)`, `a()` becomes `getBookmark()`, and the local's type becomes `Enums.Bookmark`. The control flow must not move. A null `RESOURCE_URI` still returns false from the download method, and in `playOrDownloadItem` it still falls back to `playMediaItem`. A null MIME type or object class is still guarded before `contains` is called. I am not reworking any logic here, because mixing behaviour changes into a rename would make both harder to review.

One call stays as it is in this pass: `item.c(Enums.Metadata.RESOURCE_PROTOCOLINFO)`, which sets the loop bound in `playOrDownloadItem`. Other files now use `getPropertyCount` for the same kind of count. That it means the same thing here is probably true but still needs a look. The loop body also reads the MIME type without using the index, and that deserves separate attention. Other callers of the old names elsewhere in the project probably need the same update before everything compiles. To pin this down, a test should check that an item with no resource URI is played rather than downloaded, and that a DTCP MIME type still sets `isDtcp`. It should also check that a `videoBroadcast` object class is still detected, and that the download reads the title and bookmark the item actually carries.